The serializer `deserialize` methods in our DTOs (ImportSelectionDto, ImportPreviewDto, ImportResultDto, StockAdjustmentOptions, RolePreset and others) wrap every `decodeSerializableElement` result in an explicit cast to `List` or to the element's DTO type before assigning it to a local that already has that type. These casts add noise to long, repetitive switch blocks, trigger redundant-cast warnings, and hide the real differences between cases, such as the index and mask bit. I want the casts gone across these serializers, with decoding behaving exactly as it does now.

Right now each element branch in the decode loop calls `decodeSerializableElement` with the descriptor, the element index, a serializer and the previously decoded value, then casts the result. In ImportSelectionDto that is `(List)` on all nineteen branches for indices 0 through 18, and each branch then ORs a bit into `seenMask`, 1 through 262144. The same pattern appears in ImportPreviewDto with `seen` and hexadecimal masks, in StockAdjustmentOptions for `reasons`, in RolePreset for `permissions`, and in ImportResultDto, where the cast is to `ImportSectionResultDto` and the serializer is `ImportSectionResultDto.$serializer.INSTANCE`.

The casts exist only because of the declared return type. The variable on the left already holds the matching type, and the value passed as the last argument is that same variable, so the generic result type should resolve to the variable's type. In ImportResultDto this is simple: the serializer is typed, so inference gives `ImportSectionResultDto` and the cast is plainly redundant. The list-valued sites are less simple. There the serializer comes from a lazy array and is cast to raw `KSerializer`. An unchecked call can erase the return type, so I still need a build to confirm that these assignments compile without the cast. If a site fails, I would type the serializer rather than put the cast back.

I am taking the casts out and leaving everything else alone, rather than reshaping the loops. ImportPreviewDto mixes inline `continue` branches with a shared fall-through OR for indices 15 to 18. ImportResultDto writes some case labels in binary. Those oddities are tempting, but folding them into this change would make it much harder to review, and the point here is a mechanical change that leaves behaviour identical. The raw `(KSerializer)` casts on the serializer argument also stay for now. Removing them means typing the lazy serializer arrays, which is a separate change.

Nothing about control flow changes. Each branch still passes the prior value, so a repeated key is still handed to the element's serializer to merge or replace. Each bit is still the same one the constructor tests for that field, and the indices and masks stay as they are. The comment about indices other than -1 outside 0..18 aborting with an error still describes the code after it. One thing to keep in mind is that the runtime checkcast the explicit cast produced would still be emitted implicitly wherever the inferred type is narrower than Object. So a wrongly typed value from a misbehaving serializer would fail at about the same point as before. It would not slip through.

This has to be applied to every generated-style serializer that uses the pattern, not only the files I start with. I will search the project for `decodeSerializableElement` results that are cast and handle them all together, so the style stays consistent. Nullable element decoding, if any DTO uses it, still needs a look to see whether it carries the same casts.

For tests, the existing round-trip serialization tests for these DTOs should keep passing unchanged. I would add, or confirm there is, a test that decodes an ImportSelectionDto and an ImportPreviewDto with all nineteen sections present and checks that each list lands in the right field. I would also check a payload with a missing required section and confirm it still fails on the seen-mask check, and a payload with a repeated key to confirm the merge-or-replace path. For ImportResultDto, one decode with every section populated is enough to show that the typed path still works.